The slider indicator under the carousel RecyclerView has bottom space for only one item, namely the first view the decoration is asked about. Views that are recycled, rebound or laid out later get no space, so the indicator overlaps content or clips. Every item should reserve the indicator's bottom strip consistently.

Right now getItemOffsets sets outRect.bottom to indicatorHeight only once for each decoration instance. A boolean, offsetAdded, flips after the first call. RecyclerView asks for offsets per child, and it asks again whenever a child is re-laid out or invalidated, so only whichever view happens to come first gets the strip. Every other view, and that same view on a later pass, gets zero. With a horizontal list the row height then depends on which child is tallest including its offset, and that changes as items scroll and recycle. The space onDrawOver draws the indicator into is therefore not reliably there.

The simplest correct fix is to make getItemOffsets stateless. I'll drop the flag and always set outRect.bottom to the indicator height. In a horizontal list that reserves the same strip under every item while adding it to the total height only once. A test should check that offsets stay the same across repeated calls and across different views, and that the list height includes indicatorHeight after scrolling.